When writing the SRA scene XML fails, the export prints a stack trace and still returns the path, so callers go on with a missing or partial file. The writer also leaks on failure. The failure should reach the caller, and the file should always be closed.

Today the export opens a FileWriter, hands it to XMLOutputter.output, and closes it only when output succeeds. Any IOException is caught, printed, and dropped, and the path is returned as if the write had worked. So when the target path is unusable, for example when a directory already sits there, the caller gets a path to nothing usable and fails later, far from the real cause. The FileWriter also stays open whenever output throws.

I'll put the writer in a try-with-resources so it closes on every path. I'll remove the catch so the IOException propagates. That only works if the method already declares IOException, or I add it, and callers have to cope with the exception; that needs a look. The tiled processor has a similar problem: its pool is not shut down when a tile fails, so I'll move service.shutdown() into a finally there. A test should check that exporting to a directory path throws IOException, and that a failing tile run throws ExecutionException without leaving pool threads alive.